The Deals badge test in MessagesTest does not test what it claims. After the Deals tab is opened, the next step checks that the badge stays hidden and then returns when an offer is added. But the Deals tab is still open during that step, and an open Deals tab clears its own badge. So the "comes back later" assertion cannot prove anything. The test should check this from another tab.

Right now the test clicks `nav_deals`, waits until the Deals badge is not visible, and asserts that it is hidden. It then goes straight on to the "nothing new since the visit" step: it grabs the finished-count counter, calls `backAndForth()`, and waits for a `NewOffersCountCall` to finish. Deals is still the current destination when that step runs. Because the Deals tab clears its badge while it is open, a hidden badge there is expected whatever the seen-state logic does. A badge that fails to come back when a new offer arrives might also be explained by the open tab rather than by a bug.

The fix is to click `nav_home` and wait until `destination()` reports `nav_home` before taking the counter and doing `backAndForth()`. Waiting on the destination matters, because otherwise the count call could run before the tab switch lands. I also want to update the comment so it says why the test goes back to Home. The later assertions then show that the last-visit state is what suppresses the badge and what lets it come back.